The current user's ID on the shared Firebase manager is read as a stored field, and that value can fall out of step with who is actually signed in. For example, it may still hold an old ID after a sign-out and a new sign-in. The payment screen depends on it heavily. It uses the ID to build booking-history and charge paths, to clear ride request and picked entries, and to send the payer ID with the charge request. Every caller, on this screen and elsewhere, should get the signed-in user's ID at the moment of use.

In the payment activity, the current user ID reaches Firebase in several places. It builds the booking-history record and its path under TBL_BOOKHISTORY. It is the fallback customerId when selectedRide has none. removeRideRequest uses it to clear TBL_REQUEST and TBL_PICKED. It goes out as sourceUserID in the charge parameters. The success handler uses it to read the TBL_CHARGES entry under the charge key. All of these read myUserId as a property on FirebaseManager.instance. If that value is captured once and then kept, any of these paths can point at the wrong user. A stale ID would misfile a booking or charge, or leave a request node behind.

I am moving the manager to expose the ID through a getMyUserId() call that resolves it when asked. The callers then have to switch from property syntax to a call. Since FirebaseManager is probably a Kotlin class, a Kotlin function named like a getter does not get property-style access. So every use site needs the call form, not just the ones I happen to touch. The home, customer and rider screens and the customer settings fragment need the same substitution. I also need to search the whole project for any remaining myUserId reads, because any one left behind will stop compiling. I could keep a backing property and refresh it at login instead. But that keeps the same caching problem, only with more places to remember to update.

The null handling stays exactly as it is. instance is still nullable, so the safe-call chain still yields null, and the elvis fallbacks still apply. For the booking-history customerId, the order is selectedRide's customerId, then the manager's ID, then an empty string. Where the ID is concatenated into a path without a fallback, a missing instance still produces a "null" segment, as it does today. The customer screen's `!!` assertion when filling rideRequest.customerId also stays. I am not changing those semantics here.

Logout ordering matters. The rider and settings screens blank the deviceToken under the user's node before calling FirebaseManager's clear(). The settings comment says this has to stay that way, because the path is built from the same instance being cleared. With the ID now resolved at call time, I need to check what getMyUserId() returns after clear() and after sign-out. The token write must still happen first, while the ID is valid.

A test should sign in as one user, sign out, sign in as another, and then complete a payment. The charge parameters must carry the second user's ID as sourceUserID. The booking history must be written under that user's TBL_BOOKHISTORY path, and the TBL_CHARGES listener must attach under that ID. removeRideRequest must clear that user's request and picked nodes, and the driver's picked node must still be cleared. Another check should confirm that logout blanks the token on the correct user node before the manager is cleared.